The JSON adapter for UserPayload is written against types and methods with unclear one- and two-letter names, such as h_2, m, s, v, e(), k() and q(). It does not read as code for the Moshi library, which is hard to review and maintain. It should use Moshi's ordinary public API instead, as the neighbouring adapters for TokenModel, UserPayloadData and TypedResponse are doing. Its JSON behaviour must not change: the same keys are read and written, nulls are handled the same way, and there are still no required fields.

Right now KotshiUserPayloadJsonAdapter extends h_2<UserPayload>, builds its key table with m.a_2.a("userId", "data", "avatarUrl"), and takes a v in its constructor. From that it resolves the nested UserPayloadData adapter once with moshi.a(...). When writing, a null object goes through writer.e(). Otherwise the adapter brackets the fields with c() and d(), writes each key with b(...) and each string with c(...), and passes the possibly null data to the nested adapter. When reading, it checks h() against m.b_2.NULL, calls e() and f() around a loop on g(), and switches on a(OPTIONS). It reads strings with k(), consumes nulls with m(), and skips unknown entries with i() then q(). The names say nothing, and the constructor takes a v, so whoever builds this adapter has to supply that type.

The fix is to express the same logic in Moshi's real vocabulary. The shape of the calls makes the mapping clear. h_2 is JsonAdapter, m is JsonReader, s is JsonWriter, and v is Moshi. m.a_2 is JsonReader.Options, built with of, and m.b_2 is JsonReader.Token. Each call has a direct counterpart: e() on the writer is nullValue, c()/d() are beginObject/endObject, b is name, c(String) is value. On the reader, h is peek, e/f are beginObject/endObject, g is hasNext, a(OPTIONS) is selectName, k is nextString, m is nextNull, i is nextName, q is skipValue. I keep the hand-written adapter and map it one to one. I do not swap in a reflective Kotlin adapter or a differently generated one. Either of those could change the null handling, the key order or how missing fields are treated, and this task is only about names.

The edge cases have to stay exactly as they are. A JSON null at the top level returns null through nextNull. An explicit null for userId or avatarUrl is consumed and leaves the local null. An absent key also leaves it null, because this adapter has no missing-property check. On the -1 branch, selectName has not consumed the unknown name, so nextName followed by skipValue is the right pair and must stay in that order. The OPTIONS order userId, data, avatarUrl has to keep lining up with cases 0, 1 and 2. On write, a null data field is still handed to adapter0, and that adapter writes nullValue for it.

This cannot be done one file at a time. The constructor now takes a Moshi, and the nested field type becomes JsonAdapter<UserPayloadData>, so KotshiUserPayloadDataJsonAdapter has to move in the same step. So do KotshiTokenModelJsonAdapter and the generic KotshiTypedResponseJsonAdapter. The TypedResponse and TokenModel adapters also use the helper k.a.a.a_2. That helper becomes se.ansman.kotshi.KotshiUtils, with appendNullableError in place of a_2.a. Whatever factory constructs these adapters probably passes the old type. It still needs a look, so that it hands over a Moshi instance and registers the adapters as before.

A test should pin the behaviour down through a real Moshi instance. Serializing a fully populated UserPayload should give an object with userId, data and avatarUrl in that order. A null payload should serialize as JSON null. Reading that output back should produce an equal object. Input with extra unknown keys, including nested objects, should parse and ignore them. Input with missing or explicitly null fields should give nulls rather than an error. A payload with null data should write "data": null and read back with null data.